When extractLibrary copies the bundled native library out of the APK, it opens the package as a zip archive and never closes it. That leaks a file handle on every call, on success and on failure. The archive should always be released once extraction finishes or fails.

Right now extractLibrary opens a ZipFile on the APK's sourceDir as a local inside the try block. It pulls the lib/armeabi/libac.so entry and its input stream from it, copies the data, and returns true. Any exception is caught, printed, and the method returns false. Nothing ever calls close on the ZipFile, so the native handle stays open until finalization. That happens on the normal path, on a missing entry, and on an I/O error alike.

I'll declare zipfile as null before the try and assign it inside. Then a finally block can close it if it is non-null, so the early return true and the exception path are both covered. close can throw IOException. I'll swallow that, because a failed close should not change the boolean result.

I'm not reusing the existing catch for cleanup, since it doesn't run on success. A try-with-resources form may not be available on the targeted Android API level, which probably rules it out. Closing the ZipFile should also release the entry streams it handed out, though the code that closes `in` and the output stream still needs a look.

A test should check that the method still returns true for a present entry and false for a missing one, and that repeated calls don't accumulate open descriptors.